The location helper uses up its single permission request, and its single location-services dialog, even when no activity is attached and nothing is shown. After that the user is never prompted, even once an activity is available. The one-shot prompts should count only when they can actually be shown, so users still get a real chance to grant access.

Today, in askLocationPermission, once permissions are missing and locationPermissionsRequested is false, askForLocationPermissions is called and the flag is then set. This happens whether or not activityProvider has an activity, and the field's own doc comment says the flag is set "even if no activity was attached and nothing was shown." The services check works the same way: showLocationServicesDisabledDialog runs and the one-shot rule marks the dialog as shown, whatever is attached. So a call made while detached quietly burns the only prompt.

I'll gate each branch on the activity it needs. The permission request will run only when activityProvider?.activity is non-null. The services dialog will run only when that activity is a FragmentActivity, probably because the dialog needs a fragment host. Because the flag is set inside the branch, a skipped call leaves it false and the next attached call can still prompt. The doc comment needs updating to match. Tests should cover three cases: a detached call that later re-prompts once attached, a non-FragmentActivity that skips the services dialog, and a denied permission that still doesn't re-prompt.